The filter strip's tests check save interception and a few basics, but they leave its everyday interaction unchecked. Nothing verifies that tapping a group row opens and collapses it, or that choosing "None" reports a no-filter selection and hides the strength slider. Nothing checks that holding the original-photo button turns the filter preview off until release. Nothing checks that the "get more" bubble at the strip's end appears only once per install. These behaviours are easy to break without notice, so the tests should cover them through real taps and touches on the strip.

Today the test class builds the strip through a single helper, showStrip. It loads filter packs, spins the main looper until FilterPackManager stops loading, then adds a FilterFragment built with filter id 101 and the editor from-tag to a Robolectric FragmentActivity. The existing tests only listen for FilterRange events and query methods like isSaveIntercepted. They never touch the strip's views, so nothing covers group expansion, the None row, the original-photo button or the get-more tip.

I want the new tests to act like a user. That means locating rows by their visible label inside rv_camera_filter_container and clicking or touching them. A row can be a group header (tv_filter_group_name) or a single filter (tv_filter_name), so the lookup tries both and compares the text. It returns null when no visible child matches, which also lets me assert that a group has collapsed. For the gestures and the waiting I'll use the click, touch and waitFor helpers from EditorRobot in the editor view package. That keeps one way of polling the looper rather than writing another loop here. I'll also let showStrip take a filter id, so a test can pick which group opens first. The old no-argument form stays and delegates with 101.

For the group test, the strip opens on 101's group, so "Warm" should become visible. Clicking "Classic" should collapse it and clicking again should reopen it. Then clicking "None" should make the last FilterBean passed to onFilterSelected carry id 0, and sb_filter should be INVISIBLE. The group state persists across tests, so I'll call FilterPacksTest.resetFilterState first. I'm assuming that helper exists and clears the expansion and selection state; that still needs a check.

The compare button is driven through EventBus FlagState events, so I'll add a second @Subscribe method that records event.enabled. After setShowBtnOri(true), ACTION_DOWN on btn_ori should post a single false, and ACTION_UP should then post true. I'll assert the whole list each time so a duplicate event would fail the test. The test must register with EventBus before touching, and tearDown already unregisters.

The bubble test is the fussiest one. BeautyConfig keeps its store for the whole process, so I have to force the tip to be due with setTipsFilterGetMore(true). I also remove the NewFilterPackage red dot through RedDotManager, since it probably competes for or suppresses the bubble. I count onPopWindowShown through setOnPopWindowStateChangeListener and wait for exactly one. After that, isTipsFilterGetMore should read false. A second strip with a fresh counter, idled for a few seconds, must report zero, and that pins "once" rather than "once per fragment".

The bubble and scroll-to-end work is probably posted with delays. A pending runnable from one test could fire into the next, so tearDown will idle the main looper for a few seconds after unregistering to drain it. I'll leave the production code alone; these tests only pin what the strip already does.